Three problems on the select-game screen. "Add copy" creates the new game, but the total-games count does not change and "Next" says the user is already at the last game, so the copy cannot be reached. The copy also loses the season. Swiping between games saves the game being left without its squad, so the squad is gone on return. In the shared game report, the time line shows a converted time rather than the time the user entered (for example 18:30). All three need fixing so users keep the data they typed.

Right now the add-copy path calls `db.addGameEvent` with the shorter `Game` constructor. It passes `season` and then `squadToUse` in the positions after the time. The copy comes back without its season, so that constructor probably does not map these arguments the way this call assumes. I still need to check its parameter list. I will switch to the full constructor that `updateGameNoView` already uses, with id 0 and `season`, null, `squadToUse` in the same slots. That makes every write use one argument order. After the insert, `maxGame` and the `totalGames` label are never refreshed. `loadNextGameNoView` is guarded by `currGame <= maxGame`, so the new game is out of reach. I will set `maxGame` from `db.getGamesCount()` and update the label.

`updateGameNoView`, the save used when swiping, passes null in the squad slot, and the old comment says so. A swipe away and back therefore wipes the squad. Passing `squadToUse` there, as the save in `loadNextGame` does, is the direct fix. The stale comment goes too.

In the report builder, `time` is overwritten by `Common.formatToUSTime` before the report line is written. I want the report to show the stored time, but I don't want to change what `Common.creategCalLink` receives, since the calendar link may rely on that format. So I will keep a copy of the raw time in its own variable and use it only for the report line.

Tests should cover these cases. After "Add copy", the total reads 2, "Next" reaches game 2, and opponent and season match. In an existing test, "Next" past the copy now makes a new blank game 4 instead of showing the last-game toast. A squad survives a swipe out and back. The shared body contains the time label followed by "18:30".